The compose success screen, shown after the onboarding message is sent, is built on unclear, unreadable names for its base activity and action bar. It should use the standard AndroidX action bar and the shared base activity the other onboarding screens use, so it stays readable and consistent.

Today onCreate calls super, fetches an action bar of type u12f through ʽ(), calls ʼ() on it when it is non-null, sets activity_compose_success and binds ButterKnife. Done simply finishes the activity. The intent is clearly to hide the action bar, but none of these names say so. The class also extends shared.BaseActivity, while the related Facebook intro screens are moving to app.core.BaseActivity with androidx ActionBar. I will switch to ActionBar, getSupportActionBar() and hide() so that the behaviour can be read from the code.

I keep the null guard, because a theme without an action bar makes getSupportActionBar() return null. I also keep ButterKnife and the layout exactly as they are, which limits the change to the base class and the action bar. app.core.BaseActivity probably extends AppCompatActivity, but that still needs a look, since getSupportActionBar depends on it. Any other callers of shared.BaseActivity probably need the same treatment. A test should launch the screen and check that no action bar is visible. It should also check that the screen starts without crashing under a theme that has no action bar, and that Done finishes the activity.